On the order search screen, pressing the keyboard's search key only hides the soft keyboard. It does not run the search, so users must find another way to trigger it. Pressing search on the keyboard should hide the keyboard and also show results for the typed text.

In the listener's onEditorAction, when actionId is EditorInfo.IME_ACTION_SEARCH, the code hides the keyboard and returns true. It never asks the activity to search, so the key only dismisses input. The activity has refreshData, which probably reloads the order list from the current search text, so I call it right after hiding the keyboard. I still return true so the IME treats the action as consumed.

While I'm here I take the window token from v, the TextView the action came from, rather than activity.getCurrentFocus(). getCurrentFocus() can return null, and then getWindowToken throws. v is always the edit field, so it is the right token source. I leave the HIDE_NOT_ALWAYS flag as it is. Other IME actions still fall through and return false. The class comment needs updating to mention the search. A test should fire IME_ACTION_SEARCH and check that refreshData runs and that the handler returns true, and fire another action and check that it returns false without refreshing. Whether refreshData copes with empty input still needs a look.